The cart reminder test carries its own copy of the shop server setup, teardown, shared preferences handle and polling loop. Several other test classes repeat the same code. The account tests already have a common base that does this work. The cart reminder test should use that shared setup so the plumbing lives in one place and cannot drift between classes.

CartReminderTest does its own setup. Before each test it starts a ShopServer on port 0 from stubs/shop-data.json and points the shop.baseUrl property at that port. After each test it stops the server. It also keeps a prefs field for the customer-data shared preferences, and a waitFor helper that idles the main looper for 50 ms and sleeps 10 ms until the condition holds or 10 seconds pass. The abstract ShopServerTest in the account package already provides server start and stop and a protected waitFor. The test bodies still refer to prefs, so that base class probably exposes a prefs property with the same meaning; I need to confirm this.

The difference that matters is the looper. The base waitFor currently calls idle(), which never advances the clock. This test's own loop calls idleFor, so any delayed posts ran. I am switching the base helper to idleFor with 10 ms steps so this test and the others keep working. Scheduled reminders are the most likely to need the clock moving. I keep the app field here because the base probably does not provide it. A run of the existing reminder tests should show they still pass with the inherited helpers.